The home screen crashes on launch on newer Android releases, because the storage mode it asks for there is refused. Separately, tapping the camera option on a device with no camera app does nothing visible. Launch should work, and the user should be told why no camera opens.

MainScreenActivity opens its "LIKEPICS_APP" preferences with MODE_WORLD_WRITEABLE in onCreate to keep the RUN_TIMES launch count. Newer Android releases reject that mode and throw, so the screen dies before it is shown. Nothing outside the app needs to write this file. I am not adding a separate storage path per version, because MODE_PRIVATE covers every version. Since the file name stays the same, a stored count should probably carry over. As the existing comment says, a recreated activity still adds to the count, and I am leaving that as it is.

The camera launch already catches ActivityNotFoundException, but it only prints the stack trace, so the tap looks dead. I will keep the catch and show a short Toast saying no camera app was found. Tests should check three things: the home screen starts and the count rises across launches, starting the camera with no handler shows the toast, and neither path throws.